The static field that holds the note list row waiting for delete confirmation is named deleteCode. The parameter that carries it into handleResult is named code. Both read like a result or status code, not a row index. Rename them so the delete-confirmation path says plainly that it works on a row. Behaviour must stay exactly the same.

Today, when the user picks delete on a row in NoteListScreen, the code stores that row in the public static deleteCode. It then opens a ConfirmListener. On result 1, ConfirmListener.onClose passes NoteListScreen.deleteCode to handleResult. handleResult calls notes.elementAt(code) to get the Note and removes it through GameData.removeNote. The field's own doc comment already calls it a "Row", so the name is what misleads. A field named "code" sits right beside a dialog "result" code and invites confusion.

I'll rename the field to deleteRow and the handleResult parameter to row, and update the doc comment to match. Because the field is public static, ConfirmListener must switch to deleteRow in both its onClose call and its header comment. Any other reference in the project should be checked by a full build. Nothing about indexing or bounds changes. A test only needs to confirm that confirming a delete still removes the note at the chosen row.